In the body fat calculator screen, the field that holds the checked gender radio button ID is named as if it stored a duration. That is misleading when reading the gender logic. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private int, opDuracao, and sets it in onCreate from rgGenero.getCheckedRadioButtonId(). So it holds the gender radio group's selection, not anything about duration. The name was probably copied from another screen. Right next to it, a documented field explains that gender starts as "M" and changes only when the checked button changes. A field with a duration name beside that is confusing. I'm renaming it to opGenero so it matches rgGenero and the rest of the gender handling.

This is a pure rename, so the only work is the declaration, the assignment, and any other reads of the field elsewhere in this class. Those still need a look so that none keeps the old name. The field is private, so nothing outside this activity can refer to it. I'm deliberately leaving its type and the point where it is initialised alone. No new test is needed beyond confirming that the project compiles and the screen behaves as before.